DefaultPreferencesPanel keeps its own metamodel field, which hides the one in AbstractPreferencePanel. Calling setMetaModel on the base class has no effect on the icon the panel shows. The panel's icon should follow the base-class metamodel, so that code working through the base class sees consistent state.

Today DefaultPreferencesPanel declares a private metaModel that shadows the field in AbstractPreferencePanel. The constructor stores into that private field and uses it to build the display name and the editors. getIcon() asks it for a 16-pixel icon. The base class's metamodel is probably never set by this constructor, so getMetaModel() likely returns nothing useful. A later setMetaModel through the base class does not change the icon either.

I'll have the constructor call super.setMetaModel(metaModel) first thing inside the try block. getIcon() will then go through getMetaModel() rather than the shadowing field. I'm not removing the private field: the editors are built once from it, and rebuilding them on every metamodel change is a bigger redesign. I'll rewrite the field's comment to state this split honestly. getIcon() already swallows exceptions, so a null base metamodel still falls through to its existing fallback path. A test should check two things: after construction, getMetaModel() returns the passed metamodel, and getIcon() reflects a metamodel set later through the base class.